Two problems in the sale screens. First, a photo taken at 1600 × 1200 and attached to a sale post should be uploaded with its longest side at 1024 or less, but the current downscaling does not reliably bring it under that limit. Second, removing a sale post from "my favourites" seems to act on the post rather than on the favourite. When the favourite is one's own post, this can change the post itself. Removing a favourite should only remove the favourite, and uploaded photos should always respect the size limit.

Before an upload, ImageTools decodes the bounds of the image and sets inSampleSize from getSampleSize(outWidth, outHeight, MAX_SIDE, MAX_SIDE). It then decodes again with that sample size. The test comment ties the limit to 1024 on the longest side. I haven't confirmed how getSampleSize rounds. It probably picks a factor from a ratio that can leave the longest side above MAX_SIDE, for example by rounding down or by only looking at one dimension. The test fixture is only 800 × 600, already under the limit, so the test never reaches this path. That explains why the bug slipped through.

I'll replace the helper call with an explicit loop in ImageTools. It starts at 1 and doubles inSampleSize while the longest side is still greater than MAX_SIDE times the sample size. This states the guarantee directly: the decoded longest side ends at MAX_SIDE or less. Powers of two also match how BitmapFactory applies inSampleSize, so the result is predictable. I could fix getSampleSize itself instead, but other callers may depend on how it behaves now. That needs a look, so I'll leave it alone. Edge cases: an image already within the limit keeps a sample size of 1. A 1600 × 1200 image goes to 2, which gives 800 × 600.

For the test, I'll make the jpeg fixture 1600 × 1200. In the publish test, I'll fetch each /photo/up/ URL from the GetSaveItem response and decode only its bounds. Then I'll assert the width is 800. That pins down the exact factor rather than just "something smaller", so a regression to a coarser or finer factor will show.

The favourites fragment, SaleManagerSaleCollection, sends its remove request to UpdateBuyInfoStatus. That endpoint probably changes a post's status, not the member's favourite. For someone else's post it may fail or do nothing visible. For one's own post it probably succeeds against the post itself. The fix is to point both the request and the srcElement check in handleTask to DeleteBuyAndSaleItem. I'll also update the comment there that explains what the source element means. The rest of the response handling, which reads Success and reloads with "retry", can stay as it is.

The favourites test currently removes 刘先生's post id 5, which doesn't belong to member 1001, so it never exposes the problem. I'll add a favourite for post 11 (马经理, the member's own post) and remove that one through the collection button. Then I'll check the confirm and success toast, and that 马经理 disappears from the list and from GetSaleCollect. Checking that "the post itself stays" via GetSaveItem on one id is weaker here. I'll instead check that GetSaleList for the member still contains 马经理, so the test fails if the post is hidden or its status changes.